Several ad tests each write the same anonymous AdListener by hand. It stores the loaded ad in a one-element array, counts failures in an int array, and leaves onAdSkipped and onAdEnded empty. The copies add noise around what each test actually checks and can drift apart. The tests should share one listener that records what was loaded and how many failures occurred, so the assertions read plainly and a new ad test needs no copy.

In MogoadsBannerAdViewTest, failedPageIsNotAlsoReportedLoaded builds an anonymous AdListener. onAdLoaded stores the ad into loaded[0], onAdFailedToLoad increments failures[0], and onAdSkipped and onAdEnded are empty. The test feeds the WebViewClient a host-lookup error followed by onPageFinished, then asserts nothing was loaded and exactly one failure was counted. The same listener is duplicated in ComboBannerAdViewTest, ComboNativeAdViewTest and ComboInterstitialAdTest. I'll move it into a shared test helper, RecordingAdListener in com.ixdalio.testing, with public loaded and failures fields. Each test then passes an instance and asserts on listener.loaded and listener.failures.

Plain fields instead of accessor methods keep the assertions as short as the array versions. The class must be extensible, because the interstitial test needs to destroy the combo from inside onAdLoaded. There it subclasses the helper, calls super.onAdLoaded and then acts. That test also used to reset loaded[0] before each load; creating a fresh listener per load covers this. In the banner test here, a new listener per test method is enough. The test's behaviour stays the same: the error-then-finish sequence must still yield a null loaded ad and a failure count of exactly one. The unused Ad and AdListener imports go away. The helper has to live where every test module can see it, which probably means a shared test source set or module, and the build setup needs a look.